The process page service returns the two process definition table results as the generic AbstractTablePageData. Every client that fills the process group or process version definition tables has to cast the result to the concrete page data type. The service and its interface should state the concrete page data types, so callers get them without a cast and type errors appear at compile time.

Today getProcessGroupDefinitionTableData and getProcessVersionDefinitionTableData in ProcessPageService build a query from the param and return query.execute(formData, customColumns). Both the interface and the implementation declare AbstractTablePageData as the return type. The queries probably already produce ProcessGroupDefinitionTablePageData and ProcessVersionDefinitionTablePageData, so the wide signature only hides the real type. I narrow both return types to those concrete classes in IProcessPageService and in the implementation. A covariant return only in the service would not reach callers, which go through the interface.

Other services in this change take a generic <T extends AbstractFormData> load instead. Here the page data type is fixed per method, so a plain concrete type is clearer and cannot be mis-bound at the call site. I still need to check what execute returns on each query. If it is declared as the abstract type, the query classes or a cast must follow. The unused AbstractTablePageData import leaves the interface. Client callers that cast can drop the cast. A test should call each method through the interface and assign the result to the concrete type without a cast.